The onboarding login callback is written against opaque single-letter types and methods. It implements d.c.i.m.a with b/a, casts to d.c.c.c.i.e_2, and stops the "m_ui" session by reaching into l4's internal task chain. This makes it hard to read and fragile. It should be expressed through the VPN SDK's public API instead, which means named callbacks, the User response type, and the SDK's stop call. Behaviour must not change: both outcomes refresh the UI, and only success stops "m_ui" so that DumpDisconnectCallback can reconnect.

Today DumpLoginResultCallback implements d.c.i.m.a. Its b(Object) casts the result to d.c.c.c.i.e_2 and calls onLoginSucceeded. Its a(d.c.i.o.n_2) logs the failure and refreshes the UI. onLoginSucceeded obtains an r7 from j7.a().a() and downcasts it to l4. It then stops the session by hand: it chains e(0L) and g(...) with a d.c.f.z built from the client and "m_ui", then e(...) with a d.c.f.c wrapping the DumpDisconnectCallback, using client.e as the executor. That depends on internal fields and task classes whose meaning is unclear, and any change to them silently breaks the reconnect path.

The sibling handlers are moving to com.anchorfree's Callback with success/failure and VpnException. DumpChooseServerCallback now logs in through UnifiedSDK.getInstance().getBackend().login(AuthMethod.anonymous(), ...). This class has to follow the same pattern, or it no longer satisfies the interface it is handed to. I map b to success and a to failure, and replace the e_2 cast with User. I keep the cast, so a non-User result still throws ClassCastException, as the comment says. For the stop, I use UnifiedSDK.getInstance().getVPN() and call stop("m_ui", callback) rather than downcasting to a concrete implementation. That avoids touching executors and task internals.

DumpDisconnectCallback probably also needs migrating to whatever callback type VPN.stop expects. I still need to check that. A test should pin three things. Success refreshes the UI and issues exactly one stop with reason "m_ui" whose completion reaches DumpDisconnectCallback. Failure refreshes the UI and never stops or reconnects. A non-User success payload still throws ClassCastException.